Several test classes each use their own helper to query the test server directly: HomeScreen.ask, CertAndWalletSupport.ask, PublishSupport.ask and VideoScreens.post. These are near-duplicates. Tests should fetch expected server data through one shared entry point on TestServer, so that request behaviour stays consistent and lives in one place.

In this Ren fragment test, showsServerStars and carouselShowsRecommendedStarsAndOpensOne call HomeScreen.ask with a query-string path and read "data" from the JSON it returns. Other suites do the same with their own helpers. Some take the query inline, as the home screens do. Others take key/value pairs, as the wallet, publish and video tests do. The waiting and signing-in already go through TestServer (idleUntil, signIn), so the raw request belongs there too. I'll use one TestServer.post that accepts a path plus optional key/value varargs. That covers both calling styles, so every call site keeps its exact path and parameters. Only the helper name changes.

In this file the queries and assertions stay as they are. HomeScreen.runUntil still does the waiting. The other suites switch over at the same time. After that I should check whether HomeScreen.ask and the other per-suite helpers have any callers left, and if not, delete them. The existing assertions already fix the behaviour: the grid ids must match the server's and the carousel name must match the first recommended star. Those tests passing unchanged is the check.